Reading the texture-generation coefficients can fail with a null array if another thread invalidates them at the wrong moment. Also, when fresh texture names are generated for a new GL context, the old texture contents are still treated as valid. Both should work reliably, because topo rendering depends on them.

Right now texGenCoefficients() calls validateTexGen() and then reads _texGenCoefficients directly to copy it. If another thread clears that field between the two steps, Arrays.copyOf gets null and throws. My guess is that invalidation sets the field to null, but I still need to check that. I'll read the field into a local, and if it is null, validate again and retry until I have a non-null array. Then I copy that local, so the later null check and the copy both use the same array. This avoids adding locking around validation. The risk is that it could spin if invalidation keeps happening, which I accept.

In the texture setup path, calling glGenTextures (for a new context, or when the ID is 0) hands out new, empty texture names. Anything cached about the texture is then stale, so I'll call invalidateTexture() right after generating them. That forces the data to be uploaded again. Tests should check that the coefficients are never null during concurrent invalidation, and that a texture is re-uploaded after a context change.